In the competition detail screen, the five bottom tab icons are held in local variables named after social networks, such as facebookImage and twitterImage, and two have clipped names (acebookImage, witterImage). None of these names says which tab the icon opens or that one is the share button. That makes wiring mistakes easy and the code hard to read. The variables should be named for what each icon does, with no change in behaviour.

In onCreate, ParticularCompetition looks up five ImageViews by the ids share_image, facebook_image, twitter_image, c_facebook_image and c_twitter_image. It attaches CompetitionTab0Listener, Tab2, Tab3, Tab4 and CompetitionShareListener to them. The variable names follow the ids, which probably come from an older layout. So shareImage actually opens tab 0, and witterImage is the real share button. I will name each variable for its listener's target: eventsImage for Tab0, contactsImage for Tab2, mapImage for Tab3, scheduleImage for Tab4, and shareImage for the share listener. I still need to confirm, in each listener class, which tab it opens, so the names match what the user sees. Reusing the name shareImage for a different view is deliberate, but I need to make sure nothing later in the method still uses it with the old meaning.

I could also rename the resource ids, which are just as misleading. But that would reach into the layout XML and anything else that references those ids, and it would turn a local cleanup into a wider change with more risk. So the ids stay as they are, and each findViewById call keeps its id. The same kind of cleanup of unclear names is under way in other activities and fragments too. The only thing to pin down is that nothing changes: each id still gets the same listener class, the method compiles, and tapping each of the five icons still goes where it did before.